Several service interfaces name a method parameter with a leading capital, such as NestedPropertyIds in removeNestedPhysicalAssetProperty, and the Javadoc @param tags repeat that name. This breaks the usual Java lowerCamelCase rule for parameters and makes the signatures look inconsistent next to their neighbours (physicalAssetId, nestingPath, transactionID). It also makes it easy for the doc tags and the real parameter names to drift apart. The parameter names should follow the lowerCamelCase convention, with the Javadoc kept in step, and callers should not notice any change in behaviour.

In this interface, removeNestedPhysicalAssetProperty takes the list of nested property ids as NestedPropertyIds. Its Javadoc uses the same capitalised name in the @param tag. Every other parameter in the signature starts lowercase, so this one stands out. The same pattern shows up in the sibling interfaces for persons, material sub-lots, equipment classes, operations definitions and operations schedules, so it is probably one copy-pasted habit and not a one-off.

I'm renaming it to nestedPropertyIds in both the signature and the @param tag. If only one of them changes, the doc tag stops matching the parameter and javadoc will warn. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected. The throws clause, the parameter order and the types stay exactly as they are; only the identifier changes. I'm not touching other inconsistent casing such as transactionID. Renaming that would spread far wider and mean a separate convention decision.

The implementing classes probably still use the old name in their own parameter lists. That compiles fine, but they should be checked and aligned so the code reads consistently. I'll apply the same treatment to the related interfaces: NestedParameterIds becomes nestedParameterIds, EquipmentPropertyID becomes equipmentPropertyID, and the capitalised Long parameter of changePhysicalAssetRequirementPropertyValueAmount also becomes lowerCamelCase, with its doc references updated. No behaviour changes, so no new test is needed. The existing build and javadoc run should simply pass with no mismatched-@param warnings.